The view visibility extensions have three overlapping names: resetView, showView and dismissView. That makes it unclear which one to use when showing a view. Call sites should use one plain show/hide pair so intent reads clearly. BannerView's banner setup must still make the banner visible.

In BannerView, the method that takes the banner list and the click listener calls resetView() to make itself visible before setBanners runs. The same resetView extension is used elsewhere alongside showView and dismissView. For example, VipEnterAnimation calls resetView on its views and then showView on the Lottie view a few lines later. That suggests the two names do the same job, or close to it, and the naming is confusing. I am consolidating on show and hide across the codebase, so this call site moves to show() and the import changes with it.

What I need to check is that show() makes the view visible in the same way resetView() did here. If resetView also restored alpha or other state, the banner could come back half-faded, so I'll confirm what the old extension did. The other callers of resetView, showView and dismissView also have to be switched before the old names can go. A test should check that the banner view is visible after the setup method runs, including when it was hidden before.